In the forum banner list, a banner whose image URL is null or empty keeps whatever image its recycled view last showed, so it can display another banner's picture. Such banners should show the standard placeholder image instead, so stale content never appears.

Right now `bindBanner` in `ForumBannerAdapter` only acts when `item?.imgUrl` is non-empty. Then it calls `loadImageWithPlaceholder` with `R.mipmap.image_null_list_icon`. For a null or empty URL it does nothing, and the comment already says the view keeps its current drawable. Because holders are recycled, that drawable is often a previous item's banner. Worse, a Glide request started for the previous item may still be in flight and land after the new bind.

For the empty branch I'll clear any Glide request on `binding.avatar` with `Glide.with(context).clear(...)`. Then I'll set the placeholder resource directly. Clearing comes first so a late result can't overwrite the placeholder. I probably shouldn't route empty URLs through `loadImageWithPlaceholder`, because its behaviour with a null model still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL and a null URL. It should assert that the placeholder shows and stays after any pending load would finish.